The audio recorder for a Kin question leaves its results in session fields named for directory browsing: the recorded file path goes into dirSubtitle and the encoder choice into cancelable. Now that the shared session is the question draft, the recorder should put the path and the AAC/AMR_NB choice in the draft's audio fields. Code that sends the question will then read them from the right place.

Right now KinAudioRecordActivity first tries startRecorderWithEncoder with AAC and sets KinDirSession.getInstance().cancelable to true. If that throws, it falls back to AMR_NB and sets cancelable to false. When recording finishes with a non-null filePath and recorded set, it sets RESULT_OK and stores the path in dirSubtitle. Otherwise it returns RESULT_CANCELED. The session class is being recast as the question draft. getInstance now creates a QuestionDraft, and the dir* fields plus allowRoot, finishOnSelect and cancelable become title, content, imagePath, audioPath, point, publicId, allowUnder14 and audioDuration. So the recorder has to write audioPath and audioDuration, or it stops compiling. I'll also update the class comment and the inline comment.

I'll keep calling KinDirSession.getInstance() rather than QuestionDraft.getInstance(). Both return the same instance, and this keeps the edit to renames only. The name audioDuration for a boolean encoder flag is unclear, but I'll keep its meaning as it is: true for AAC, false for AMR_NB. The conditions around these writes stay the same. If both encoders fail, the flag is not written. The path is written only on success. Whatever reads these fields, probably KinQuestionRegistrar, still needs a look. A test should check that the AMR_NB fallback leaves audioDuration false, that RESULT_OK comes with audioPath set to the file, and that a cancelled recording leaves audioPath untouched.